The amenity booking tests leave two behaviours unchecked. The details screen is never checked for the booking number, and no test covers trying to cancel a booking with no reason entered. Either could regress without a test failing. Both should be pinned down.

Right now the `details` helper clicks "Party Room" and only checks that the screen is a `BookingDetailsFragment`. It never looks at what that screen shows. `bookingIsOpenedAndCancelled` opens cancel, types "Plans changed" into Note, submits through the bound view `mboundView3`, and expects the PUT to the Cancel endpoint. The empty-reason path goes untested, so a cancel that fires with no reason would pass. I'll add a check in `details` that `MoneyRun.texts` contains "Booking no B-7". Booking 7 is what the mocked endpoint uses, so the details screen has to render the number it was loaded with.

In the cancel test, before typing anything, I'll submit once. Then I'll cast the screen to `CancelBookingFragment` and assert that `vm.reasonErr` is true. Reading the view model's flag is steadier than matching an error string whose wording could change. After that the existing type-and-submit flow goes on unchanged. Checking `reasonErr` on the fragment's view model assumes that submit stays on the cancel screen when the reason is empty. I'll also update the test's doc comment to match what it now covers.